The message DAO is only half there. Its abstract query methods carry no SQL, and the class is not marked as a Room DAO, so Room cannot generate it. Paging a channel's messages, observing the latest message, looking messages up by id, soft-deleting a user's messages, trimming old messages, counting, and resetting stuck sync or upload states on startup all have no working implementation. I want every one of these to run against the local message cache with the filtering and ordering its callers expect. Chat screens and sync depend on them.

Today EkoMessageDao is an abstract class that extends EkoObjectDao and implements AmityPagingDao, and it has no @Dao annotation. Its public wrappers forward to abstract Impl methods such as getDataSourceImpl, getLatestMessageImpl, observeMessagesImpl and getByIdNowImpl. Several public abstract methods also have no query bound to them: updateSyncState, hardDeleteMessage, getCount, cleanUpSyncingStateOnStartup and others. Room has nothing to generate from, so none of these reach the database. I will mark the class @Dao and give each abstract method a @Query. This fits how the comment, post and channel-membership DAOs are being written, each as a @Dao with compile-time-checked queries.

The filters are the hard part. The parent filter runs only when isFilterByParentId is true, and it has to treat a null parentId as "top-level only": (:parentId IS NULL AND parentId IS NULL) OR parentId = :parentId. Plain equality would never match a NULL. In getLatestMessageImpl and its with-type variant, isFilterByParentId is a boxed Boolean. If it is null, the CASE falls to ELSE 1 and no parent filter applies. Including tags use a subquery on message_tag, gated by hasIncludingTags. isDeleted follows the usual pattern, where a null argument means no filter.

Excluding tags are not handled the same way everywhere. The latest-message queries gate them on hasExcludingTags. The paging and observe queries apply NOT IN unconditionally. An empty IN list should simply exclude nothing, so I expect both forms to behave alike. A test should confirm that, though.

The latest-message queries take the newest row by createdAt that is later than currentTime. They also skip ids in amity_paging_id whose hash equals :limit and whose nonce equals :count. It is unclear why those two parameters are named limit and count, so I will bind them exactly as declared. The no-filter overload takes the top row by channelSegment instead.

The remaining queries are simpler. getOldMessages orders a channel by channelSegment DESC and uses LIMIT -1 OFFSET :retainCount, which returns everything past the newest retainCount rows. getHighestChannelSegment wraps MAX in IFNULL so an empty channel gives 0 and not null. updateUserImpl rewrites userId to itself, so observers of that user's messages fire again. PostDao.updatePost uses the same idiom. The two startup cleanups move 'syncing' and 'uploading' rows to 'failed'. The soft deletes set isDeleted = 1, either for the whole channel or for one user in it. The paging factory orders by channelSegment DESC, and observeMessages orders ASC.

Some things outside this class still need a look. The table names message, message_tag and amity_paging_id, and the columns channelSegment, parentId, syncState, type and createdAt, must match the entity definitions. The DAO probably has to be exposed from the database class. The DateTime argument to the latest-message queries needs a type converter. Some overloads share a name, such as the two getLatestMessageImpl methods. They are separated only by signature, and Room should cope with that, but I will confirm it compiles.

Tests against an in-memory Room database should pin these points down:
- parent filtering with a null and a non-null parentId, and with the flag off;
- include and exclude tags, including empty exclude lists on both query styles;
- isDeleted null against true and false;
- getOldMessages keeping exactly the newest retainCount rows;
- getHighestChannelSegment on an empty channel;
- the two cleanup transitions;
- ascending against descending order on the observe and paging paths.